The test reader activity opens on an empty book view. In onCreate it builds the chapter data but never hands it to the view, so no page appears. It should show its chapter once the view is ready, and a test should confirm that the first page holds the expected chapter text.

At the moment TestReaderActivity.onCreate calls createChapterData(chapterId) and drops the result. BookReaderView never receives a chapter, so getCurrentPageData stays empty. I can't simply paginate right there in onCreate. Pagination depends on the view's measured size, and in onCreate the view hasn't been laid out yet, so the pages would be built against a zero size. Posting the work to bookReaderView defers it until after layout. The posted runnable paginates the chapter with paginateChapter and then calls loadChapter with index 0 and position 0. I should check that createChapterData returns the chapter it builds rather than only storing it somewhere.

In BookReaderTest I want a test that builds the activity through Robolectric with setup(). Because the loading happens in a posted runnable, the test can't read the page straight away. It has to wait with AppDriver.idleUntil until getCurrentPageData is non-null. Then it should check that the page content contains "千本桜", which pins down that the right chapter reached the first page. The test runs inside an AppDriver try-with-resources block, the same way the other tests in the class do.